The back-press handler in BackInvokedListener copies `kind` and `host` into throwaway locals (`i`, `themedActivity`) before switching on them. That adds noise and hides which field each cast reads. The handler should read the fields directly, with back-navigation behaviour left unchanged for every activity kind.

Right now `onBackInvoked` loads `kind` into `i` and `host` into `themedActivity`. It then switches on `i` and casts `themedActivity` to DemoActivity, PanelActivity or WelcomeActivity in each branch. The locals add nothing. The fields are read once at the top and never reassigned in between, so switching on `kind` and casting `host` directly gives the same results. The DemoActivity web view check, `goBackOrHide`, and the pager logic that swallows back on the first page all stay as they are. I'm doing the same cleanup across the sibling listeners and actions: DownloadStartListener, DispatchAction, LiveBlockedClickListener. That keeps them consistent.

I'm not doing a larger restructure, such as splitting into per-activity callbacks. That would touch every construction site of these listeners and is out of scope for a readability pass. There is no behaviour to pin down beyond what already exists. A test, if one is wanted, should check that each `kind` still routes to the same activity method, and that back on page 0 of WelcomeActivity does nothing.